Our complication code wraps built text in a class named AppsMainPresenter, a name that says nothing about what it holds, while other viewers already use TextNodeArray for the same wrapping. The date complication and its sibling complications should all use the one clearly named text node container, so readers aren't misled and the text API reads consistently across the watch face.

In the large date complication, the code formats the date with the best pattern for DATE_PATTERN and upper-cases it. It turns the string into a TextBuilder through WatchFaceUtils.createNamedBuffer and wraps that builder in an AppsMainPresenter. The wrapped text goes to complicationViewer.isContentClipped, where the first clipped day decides the result and the remaining days are not tried. The preview path wraps its text the same way before calling complicationViewer.setContent. The wrapper is only ever a node array built from a TextBuilder, and CurvedTextComplicationViewer already constructs a TextNodeArray from a TextBuilder. So I'm switching this file to construct TextNodeArray directly and import it instead. Keeping AppsMainPresenter as an alias would just leave two names for one concept.

The same clean-up touches the other complications. Wind, weather, water, alarm, battery and chance of rain all need the constructor swap. Several of them also reach into the builder's raw list through items or children, which becomes nodes. A few builder calls move to new names: pushShadow, pushTypeface and append. Once nothing references AppsMainPresenter, it can probably go, but I still need to check the rest of the project. A test should pin down that the clipping check still stops at the first clipped day, and that the preview content is unchanged.